The download list adapter builds its thumbnails with helpers whose names are unclear: `z.b` for the corner radius, and `e_2`, `g_2` and `w_2` for the Glide request. These are not recognisable Glide or utilcode calls, so readers cannot tell what the code does, and it probably does not build against the standard libraries. The adapter should use the libraries' documented calls instead. Thumbnails must look the same as before: center-cropped, with corners rounded by 10dp.

Today the constructor sets `cornerRadius` from `z.b(10.0F)` once, and every bind reuses it. The binder loads the first download entry's thumbnail and applies `new e_2().x(new g_2(), new w_2(this.cornerRadius))` before loading it into `viewHolder.thumbnail`. Going by how they are used, `z.b` probably converts dp to px, `e_2` is a request-options object, `x` is a multi-transform, `g_2` is a center crop and `w_2` is a rounded-corners transform. The names themselves are unclear, and that is the problem. The other adapters and the spacing decoration use the same kind of names, so they need the same treatment.

I am replacing each call with its documented equivalent. `SizeUtils.dp2px(10.0F)` gives the radius. `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornerRadius))` builds the request. I am keeping an instance of `RequestOptions` with a two-argument `transform` call, not the static `bitmapTransform` that the story adapter uses for its single `CircleCrop`. This matches the existing call shape, and it keeps the order explicit: crop first, then round. If the order were reversed, the crop would cut off the rounded corners.

The radius stays computed once in the constructor, and `RoundedCorners` takes the int that `dp2px` returns. Nothing else in the bind changes. The model lookup, the thumbnail source and the listener reassignment all stay as they are.

A test should pin down that the thumbnail request carries a center crop followed by rounded corners. It should also check that the radius equals `dp2px(10)` for the test density.